The request objects for posting a video comment and publishing a dream comment keep their payload in a field named `params`, but these values are actually sent as the request body. The name misleads anyone who reads or extends the request classes. The payload field should be called `body` on both request types, and every caller should set the comment data there.

In `CommentPresenter`, the two submit paths build a request and fill its nested payload. `CommentPostRequest` gets the video id and the trimmed content. `DreamPublishRequest` gets the dream id, the content and a publish flag of 1. Each request then goes through `RetrofitClient.create(CoreApi.class)` and on to `CommentCallback`. The payload holder is named `params`, which suggests query parameters, but it is probably serialized as the request body. I am renaming the field to `body` on the request types, which are in other files. This presenter has to follow, so each assignment now targets `.body` and the values stay the same.

I prefer a straight rename to adding an alias or a second field. Two names for one payload would invite drift between them. Any serialization annotation or getter that refers to the old name needs a look. So does every other caller of these request classes, because the compiler will flag any that are missed. A test should confirm that the serialized request still carries id, content and, for the dream path, publish=1. It should also confirm that the wire format does not change because of the field rename.